The notification screen still calls the notification DAO by method names that no longer match its current interface, so the screen is out of step with the data layer. The notification adapter has the same problem with its calendar and lead lookups. The screen needs to work against the DAO as it stands now. That covers the live list, the unsynced upload, the server-id reconciliation, replacing the table after a full sync, the post-delete lookup and the plain reload. None of these flows should change what they do. Only the calls into the DAO should line up again.

Today the activity reaches the notification table through cartItemDao() with calls that include liveNotifications(), getUnsyncedNotifications(), replaceId(dummy, id), deleteAll(), getPendingNotifications() and getNotifications(). The LiveData from the first call feeds filterAndShow. The unsynced list is posted unless it is null. replaceId swaps the negative placeholder id for the server id, or passes the same id twice for rows that already have one. deleteAll followed by insertAll makes the server list the whole local table. getNotifications backs loadNotifications. The DAO now exposes a different vocabulary, so each of these calls has to move to its current counterpart.

The mapping I'm taking is liveNotifications to observeAll, getNotifications to getAll, and deleteAll to clear. Both getUnsyncedNotifications and getPendingNotifications map to getActive. That merge is the point I most want to verify. The upload path depends on getting only rows that still need syncing. If getActive returns something broader, such as every non-deleted row, the upload sends more than before. The post-delete query result is never used, so that call matters less. I also need to read the query behind getActive to confirm what it selects.

replaceId maps to countMatching. The name reads like a count rather than an update, and the callers throw the result away. They depend on it rewriting the id so the row's server id takes the place of its placeholder. Before I rely on this I must read the DAO to confirm that countMatching actually performs that update. If it only counts, the reconciliation silently stops, and I would need to raise that instead of renaming the call. I'm keeping the call sites and their arguments exactly as they are. That includes the branch where the id is passed as both arguments.

The adapter needs the same treatment. calendarDao's getByEventKey becomes getEventByKey, and appDao's getLeadById becomes findByKey, in both the binding code and the openCallPlan and openOpportunity helpers. Any other callers of the old names across the project still need to be found. For testing, I want to cover four things. First, insert rows with mixed sync flags and check that the upload set is what it was before. Second, run the dummy-id response and check that the stored row now carries the server id. Third, check that a full sync leaves exactly the server rows. Fourth, check that the live observer still fires on table changes.